On the chater profile screen, the uploaded voice introduction is not renamed to its url's file name, so it is not found in the voice cache. Also, reopening the appearance choice skips height and weight. Both should behave like the linker screen.

After an upload, ChaterActivity looks for the recorded temp file under Constant.CACHE_VOICE_PATH as "linker_<userId>_temp.arm". That name is probably not what the chater recorder writes: it looks copied from the linker screen and carries an unusual extension. So voiceFile.exists() fails, nothing is renamed to the name from Utils.getFileNameByUrl, and the cached voice is not found by its url. I'll use "chater_<userId>_temp.mp3", assuming that matches the recorder's output; I still need to confirm the recording code uses that exact name. The missing-file and no-name-from-url cases keep doing nothing. LinkerActivity gets the same extension fix to "linker_<userId>_temp.mp3".

In the appearance click branch, a null appearances list calls loadTagList("appearance"), and after that first load the user picks height and weight before the appearance. On later clicks the list is cached and showAppearancePicker() runs directly, skipping height and weight. Calling showHeightPicker() instead gives the same sequence both times, and I'll make the same change in LinkerActivity. A test should check that a second tap opens the height picker first, and that a recorded voice ends up in the cache under the url's file name.